The add-participant event observer is out of step with the fragment and view model it drives. It still uses old names for the contact views, the change and conversation listeners, the "conversation changed" view state and the conversation service. It also relies on several small helper callback classes when it renames a direct conversation. The observer should work against the current fragment and view-model members, so the add-participant screen builds and behaves as before. Renaming a direct conversation should still store the resulting conversation on the view model and report either success or an error through the view model's state.

The observer receives each `AddParticipantViewModel.ViewState` and updates the fragment. Contact lists and single-contact updates go to `binding.contactsView`. Refreshed contacts go to `binding.userGridView.refreshContact`. `ContactChanged` forwards `viewState.conversation` to `changeListener`, and moved or loaded conversations go to `conversationListener`. For an ignored conversation, it checks `viewModel.isDirectConversation()`. If that holds, it builds an observable: either an update of the topic through `model.conversationService` or `Observable.just(model.conversation)`. It then chains `ConversationOperator`, `ConversationTransform` and a `LambdaGroup` instance before subscribing with a second `LambdaGroup` and `ConversationErrorAction`.

The fragment and view model have moved on, and none of these names match any more. The fragment's listeners are now `hostListener` and `contactListener`, and both become public so this class can reach them. The contact search view is `searchUsersView` and has `setContacts`. The grid's method is `updateContact`. The view state is `ConversationChanged`, which carries `newConversation`. `isDirectConversation` is a property, and the service field is `conversationSvc`. I rename each use so the observer builds against the current members. Every other branch keeps the same control flow. The `toObservable` helper comes from `ConversationUtils`, so I import it directly.

For the rename path, I do not want to chase down the odd helper classes, whose purpose is unclear from their names. I would rather write the behaviour I need inline. On each emitted conversation, a `doOnNext` stores it in `model.conversation`. On success, the subscriber posts `ViewState.ConversationLoaded` to `model.state`; on failure, it posts `ViewState.ErrorState`. That is easier to read and keeps all the logic in one place. The previous chain also had a `flatMap` step and a `doOnNext` step. I drop these, so I should confirm that nothing the new chain leaves out is still needed. Because the subscriber runs on the io scheduler, it has to use `postValue` rather than `setValue`. The subscription still goes into `model.subscriptions`, so it lives with the view model and not the fragment.

There are some edge cases. `model.conversation` is nullable, so `Observable.just` needs an explicit `Conversation` type argument to fit the update branch's type, which is why I import `Conversation`. If there is no typed title, the current conversation passes through unchanged and is simply re-stored and reported as loaded. A null `convId` is still guarded by the surrounding code, which I leave as it is. Posting `ErrorState` reuses the existing error branch: it shows a toast and leaves the views alone.

Other code has to change alongside this. `AddParticipantsMapper` stops being generic, takes participants, and returns an `Observable<Conversation?>`. The dialog then chains it with a real `flatMap` and a typed `selectedContacts` list. The fragment's imports and the view-model factory type also shift. I still need to check the rest of the add-participant package for leftover references to the old names.

A test should cover the ignored-conversation branch with a direct conversation. With a non-empty title, a successful service update should set `model.conversation` and post `ConversationLoaded` carrying that conversation. A failing update should post `ErrorState`. With an empty title, the existing conversation should be re-posted. The test should also check that `ConversationChanged` reaches `hostListener`, and that `ConversationMoved` reaches `contactListener`.